The entity factories (humans, UFOs, buildings) assign the results of many addComponent calls to local variables that are never read afterwards. These produce unused-variable warnings and make the code look like it does more than it does. The warnings should go away without changing which components get attached to each entity.

In HumanFactory, the human is built by calling es.addComponent for a CollisionComponent, a ContactDispatchComponent, a HumanComponent and a SpriteComponent. Each call's return value is stored in a local (cc, cdc, hc, stc), but only cdc is used, and that is to set the fixture's user data so the contact listener can find the dispatcher. The others are dead stores. UFOFactory has the same pattern for cc, controller, ufoa, ufod and stc, and BuildingFactory has it for sc.

The fix is to drop the assignments and keep the calls, since addComponent is what attaches the component, so the entity ends up with the same components either way. I keep the variables that are actually used, such as cdc, and in UFOFactory bc and sc, which are assigned next to the dropped ones and are probably read later. Suppressing the warnings instead would just hide the noise. Other factories probably have the same pattern and still need a look. Behaviour does not change, so a compile without unused-local warnings is enough; an optional test could check that a created human still has all four components.